Logs can be created and read, but there is no way to modify one. Changing a log's process identifier, level or message has no effect on the stored row, so the planned update endpoint could never persist a correction. Stored logs need to be editable.

The Log entity maps processIdentifier, level and message with nullable = false and updatable = false. With updatable = false, the JPA provider leaves those columns out of the UPDATE statements it generates. A merge or a dirty-checked change would appear to work, but the database would keep the old values. That blocks the PUT endpoint that the LogService interface is getting. The test that updates P4 to P5 with WARN and "n" and then reads it back would fail because the read would return the original data.

The fix is to drop updatable = false on all three columns and keep nullable = false, since each field is still mandatory. Validation for blank values probably belongs in the update business layer, which should report "message obligatoire", not leave it to a constraint violation. The tests should cover the update round-trip and the 400 errors. While here, the dynamic query's ordering on nonexistent "name" and "code" fields also needs pointing at processIdentifier and level.